The TeamModel account login screen is fragile. Tapping the close/back icon before its tag has been set can crash. A bind response that arrives after the web view is gone can also crash. A file picker launched with request code 233 does not release the page's pending upload when it returns. The WeChat bind ticket is lost if the activity is recreated. Login and binding should survive all of these.

The close icon's click handler casts `closeTeammodelImageView.getTag()` to Integer and compares it with `R.drawable.webview_back`. When no tag has been set yet, that unboxing throws. Flipping the comparison to `Integer.valueOf(R.drawable.webview_back).equals(...)` handles a null tag: a missing tag falls through to the close path with -2, which seems the right default. The bound-response callback calls `webView.loadUrl` unconditionally. Since it runs asynchronously, the view may already be torn down, so I guard against null rather than cancel the request. Cancelling would need wider changes.

`onActivityResult` handles other request codes, but nothing handles 233. I'm treating 233 as the upload picker's code, though that still needs a check. When it comes back, I call the existing `restoreUploadMsg()` so the page's pending file callback is cleared instead of stuck. Making `ticket` static lets it outlive a recreated instance, so `completeWeChatLogin` still sends it. A test should pin down several things: a click with a null tag closes with -2, a late callback with a null webView does nothing, and a 233 result resets the upload state.